The reset-event overlay loses its events when Android recreates the fragment, for example after a rotation or after the process is restored. The changed and default events are held only on the fragment instance, so a recreated overlay comes back with neither. It then shows the wrong content, or breaks, because the system needs a no-argument constructor to recreate it. The overlay should show the same changed and default events after recreation that it showed before, the same way its title, buttons and warning flag already survive.

Right now ResetEventOverlayFragment takes eventChange and eventDefault as constructor parameters. The companion factory calls that constructor and puts only the other settings into the arguments Bundle: the warning flag, title, button title and icon arrays, and action type, which resumeBundle reads back. When the FragmentManager recreates the fragment, it uses the empty constructor and restores only the arguments. Both events come back null, so initData takes its "no changed event" branch, and the default is missing too. The cause is that the events are stored outside the arguments.

The fix follows the pattern the factory already uses for everything else. I drop the constructor parameters and put both events into the Bundle under new keys in the companion. The fragment reads them back lazily with getSerializable and a cast to Event?. A lazy property is fine because arguments are set before any lifecycle callback reads them. I choose Serializable over Parcelable because Event is a plain class, and making it implement java.io.Serializable is a two-line change in the model. Serializable's slower speed does not matter for one or two objects. Any fields Event holds must be serializable too, which I still need to check. In initData I copy eventChange into a local val, because Kotlin cannot smart-cast a delegated property after the null check.

Edge cases: a null eventChange or eventDefault has to round-trip as null, so the existing hide-the-change-column path still works. Also, Event uses reference equality, so a deserialized copy will not be == to the instance the caller holds. Any code that compares the overlay's event by identity probably needs a look. A test should create the fragment through the factory with both events, recreate it, for example with FragmentScenario.recreate, and check that both events and the change column survive. It should also cover the case where eventChange is null.